The app component builds its HTTP client and locale controller privately, inside the code that creates the API repository. Nothing else can reach them. Screens such as the main menu still ask for common data, the preference store and a network client through older accessors that need to go. Any other API client would have to build its own HTTP client and locale handling. The app should have one HTTP client, one locale source and one cache of the common data (data.json), all shared across the app. The menu and calendar screens should get these from the app component.

Today `khlRepository()` does everything inline. It creates the `LocaleController` lazily, builds a fresh `OkHttpClient` through `KhlNetworkClientFactory.createHttpClient(context, ServerTimeProvider.getInstance())`, and passes both straight into `KhlRepository` along with `deviceIdStorage()` and `tournamentPreferences()`. That HTTP client carries the server time, language, cookies and retry setup. It lives only inside the repository. So a second consumer, such as a `KhlClient` for the common data, could not share it. It would end up with a second client and possibly a second cookie jar and locale view. The menu also calls `getCommonDataRepository()`, `getPreferenceStore()` and `getNetworkClient()`, which don't match this component's lower-case accessor style.

I want to pull each shared piece into its own lazily built, `synchronized` getter on `AppComponent`, the same way the existing ones work. `httpClient()` builds the client once. A getter returning `LocaleSource` owns the `localeController` field. `khlRepository()` then just asks for these. `khlClient()` gets the same HTTP client, `clock()`, the device id source and the locale source. `commonDataProvider()` wraps that client in `KhlCommonDataProvider` so data.json is cached for the whole app. `networkClient()` wraps `khlRepository()`. I could leave the repository's inline construction alone and have `khlClient()` call the factory again. But that gives two HTTP clients, which is exactly what I want to avoid. I'm naming the locale getter `getConfigurationHandler`, which doesn't fit the style of the others. Whatever needs that name still deserves a look. `deviceIdSource()` just returns `deviceIdStorage()` as its interface type and needs no lock of its own, since the storage getter guards itself.

The getters call one another while holding the monitor, for example `commonDataProvider()` → `khlClient()` → `httpClient()`. Java monitors are reentrant, so that can't deadlock. The `localeController` field probably has other readers in this class. They should go through the new getter so only one controller is ever created.

`NetworkClient` moves to the `network` package and takes a `KhlRepository`. It provides team lists, single teams with their calendar, and logo and icon URIs. The icon falls back to the image when there is no tv image, and to `Uri.EMPTY` when the URL is empty. Its importers in the calendar and event code need their imports updated, and `MenuComponent` switches to the new accessors. A test should check that `httpClient()` returns the same instance across repeated calls. It should also check that `commonDataProvider()`, `khlClient()` and `networkClient()` are each built once. Finally, it should check that the repository and the KHL client see the same locale source.